The async DAO operation queue carries more public surface than anyone uses: reading back or removing the transaction listener, a bounded queue capacity with a configurable worker count, active and queued task counts, shutdown with a timed wait, and a cache-enabled query. Each of these has to be kept working and tested for no real caller. I want the queue cut down to what callers actually need: running tasks, combining flags, and telling listeners about every task and every error. Its tests should cover only that, so the suite stops holding those extra features in place.

Today the single test flagsListenersAndQueueLimits covers several things at once. It registers a listener and checks with assertSame that getTransactionListener returns it. It sets flags, runs one insert that succeeds and one that fails, and checks that both reach the finished listener in order and that only the failing one reaches the error listener. It then removes the listener and expects getTransactionListener to return null. After that it builds a second DaoOperationQueue with setQueueCapacity(1) and setThreadPoolSize(1), holds one task open with a pair of latches, and checks getActiveCount and getQueueSize at 1 each. A third task, a second count, has to throw RejectedExecutionException. Finally it checks that awaitTermination(50) returns false while the blocker runs and awaitTermination(5000) returns true once it is released, and that isCacheEnabled is false.

Because the queue is losing everything except task submission, flags and the two listeners, most of this test has nothing left to call and would no longer compile. I could keep a smaller capacity test against some default limit. But the point is that callers should not have to think about limits, so it makes more sense to drop that half of the test than to rebuild it against internals. The listener readback and removal go too. The listener is now added once as a method reference, without a local variable kept around to compare or remove.

The part I keep is the part that still says something real: setFlags(0x4) together with a per-call 0x1 still lets both tasks run, the good insert completes, the bad one ends up failed, finished receives ok before bad, and errors holds only bad. I rename the test to flagsCombineAndListenersHearOfEachTaskAndOfErrors so it describes what is left. With the latch code and the rejected-task check gone, the imports for assertFalse, assertNull, assertSame, fail, CountDownLatch, RejectedExecutionException and TimeUnit are no longer needed, so they go as well.

Other code changes alongside this. The response converter stops treating a String target class specially and always parses the body with Gson. Any caller that relied on getting the raw body text probably needs a look. I still need to check the rest of the project for callers of the queue methods that disappear, and for tests in other files that use them, so the build stays clean.